The coach membership confirmation dialog no longer compiles against the current dialog base class and the coach membership type. It needs to work again. It should still show its inflated layout, and the silver, gold and diamond texts should still give the tier name with that tier's maximum number of clients. Coaches must see the right licence limit before they confirm a tier.

Today `initView` inflates `FragmentCoachMembershipConfirmationBinding` and hands the root to the dialog by assigning `contentView`. That form only resolves if `CustomDialogFragment` exposes a matching getter/setter pair, and it probably no longer does. Each of `setSilverMembershipText`, `setGoldMembershipText` and `setDiamondMembershipText` reads its limit with `CoachMembership.Type.X.getMaxClients()`. If `maxClients` is now a plain Kotlin property on the enum, that call no longer resolves. I'll hand the root over through `setContentView(binding.root)` and read `.maxClients` directly. I could add a `getMaxClients()` shim to the enum instead, but that keeps a Java-style accessor alive only for this caller. Using the property matches how the type is now probably declared.

Behaviour should not change. The same root becomes the dialog content, and the same tier string and integer go into `confirmation_license_text`. The `maxClients: Int` annotation stays, so a type mismatch would still fail at compile time. Other callers of `getMaxClients()` or of the `contentView` setter elsewhere in the project still need a look. A test should check that each of the three setters builds the description from the right tier label and that tier's `maxClients`. It should also check that the dialog's content view is the binding root.